The same binding base type goes by several names across screens: BindingController in the select-channels component, FormBinding in the ride view model, and BindingGroup and Binding elsewhere. Readers can't tell these are one concept, and call sites drift. Every screen should refer to the one shared binding type under a single consistent name, with no change in behaviour.

SelectChannelsComponent declares three fields typed as inner classes of BindingController<SelectChannelsView, SelectChannelsView>. They are channelsBinding as a RequiredBinding, channelListBinding as a ListItemBinding over ChannelItem, ChannelRow and NullValue, and saveBinding as a ChoiceBinding. Sibling screens reach the same inner types through FormBinding, BindingGroup or Binding, and the interactors return Binding from createModel. The name is being unified as ViewModelBinding across the codebase. Here that means swapping the import and the outer type on each field, keeping the generic arguments and inner class names as they are. I'm not adding a local alias or a subclass, because that would keep the split I'm trying to remove.

The constructor takes an Observable and calls super, but its body is cut off. It probably builds these bindings, so any construction that names BindingController needs the same rename, and I still need to check that. A compile of the module is the real test. Existing tests for this screen should pass unchanged, since it still exposes the three bindings and saveBinding still produces the SAVE event.